The push manager treats every entry in its platform client map as if it were itself a manager, so registering or unregistering through it only works when the stored client really is that concrete class. Any other PushClient implementation placed in the map fails. The manager should drive whatever client each platform supplies, registering and unregistering it, so platform integrations can bring their own client objects.

Right now AssemblePushManager keeps its per-platform clients as PushClient values in platformClients, but in the register loop, the unregister-all loop and the per-platform branches for huawei, fcm, cos and ftos it casts each one to AssemblePushManager before calling registerAll or unregisterAll. Since the map is typed by the interface, that cast is unnecessary and wrong: a plain PushClient implementation would fail with a ClassCastException. The fix is to call the interface methods directly. Narrowing what the map accepts is the wrong direction, because it would tie every platform to the manager class.

Behaviour otherwise stays as it is. Null entries are still skipped, and each per-platform client is still removed from the map before its own unregisterAll runs. The test should reset the INSTANCE singleton, get a fresh manager, and put an anonymous PushClient under ASSEMBLE_PUSH_COS that records its calls. With a stored cos token of "c1", registerAll should leave syncingToken at "c1". Then unregisterAll should produce exactly "register" followed by "unregister" and leave platformClients empty. The test needs assertTrue and the list imports added.